The details code still imports the contract interfaces (details, recording header, recording list) from an older package path, which no longer matches where those contracts are defined. The module needs to build again against one agreed location for the contracts.

This details file imports DetailsContract, RecordingHeaderContract and RecordingListContract from the `contracts` package. Those interfaces are now defined under `lib.contract`, and the old package is probably gone, so these imports no longer resolve. I could keep type aliases under the old path as a bridge. I would rather point every caller at the single package, so there are not two names for the same contract. The imports of RecordingHeaderController, RecordingListPresenter, RecordingCollection and the lib-level providers stay as they are.

Other callers need the same repointing. DetailsFragment imports from the new package, and it also drops the synthetic `headerView` in favour of `findViewById` cast to RecordingHeaderView. RecordingHeaderController now takes its theme from `createDialogStyle()`, reads `posterUrl` and calls `localizationProvider.string`. Other users of the old package path probably still need a look. The main check is that the module compiles. A test should confirm that the details bind still hands the collection and the header view to the header controller.